The binding class for the daily action plan screen (fragment_action_plan_daily) is built on an unclear interface, o2.a_2, and looks up its child views through o2.b_2.a instead of the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot accept it, and it does not match the sibling binding classes being moved to the standard API. It should be a regular ViewBinding while binding the same four views exactly as it does today.

Today ActionPlanDailyBinding implements o2.a_2. Its bind method walks a labelled missingId block: for layout_empty_state, list, progress and swipe_refresh it sets id, fetches the child with o2.b_2.a(rootView, id), casts it to LinearLayout, RecyclerView, MyWellnessLoadingView or SwipeRefreshLayout, and breaks out as soon as one comes back null. What o2.a_2 and o2.b_2 stand for is unclear from their names, and that is the core problem. The same pattern is being replaced across the other binding classes in app.binding, so I want this one to match. I'll implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both at the top of the file. I'm not wrapping the old helper or adding an adapter, because that would keep the unclear type alive.

The lookup order, the casts, the null checks and the break to missingId all stay as they are. Because findChildViewById returns null for a missing id, the failure path should still trigger exactly as before. Implementing ViewBinding also requires a getRoot() that returns the RelativeLayout root. The other classes are renaming b() or getRootLayout() to getRoot() with @Override, so I still need to check this class's accessor and its callers. A test should check two things: a complete layout fills all four fields and the root, and dropping any single id still takes the missingId path for that id.